The organization service interface now declares a set of new operations: lookup by customer UUID, status queries and updates, template-org contents, per-org settings such as the webserver URL and sender display name, upload pathing, product tier, idle detection, and the trial and free-instance lifecycle. The implementation class provides none of them, so it no longer satisfies the interface, and callers have nowhere to get this behaviour. The implementation needs to provide all of these operations, backed by the existing stores for company constants, registration trials, upload paths and job scheduling, so callers have a single service to go to.

OrganizationServiceImpl currently ends with the purge logic for marked organizations. It holds a LicenseService and a MessageDomainService as collaborators, and it reaches persistence through getOrganizationDAO(). The interface has grown a block of methods after purgeMarkedOrganizations. Covering all of them needs data this class has no handle on yet: company constants, registration trial records, upload pathing and the scheduler SDK. I will add four fields for these, each with a plain setter. That matches how the existing collaborators are wired in, rather than switching to constructor injection, which would break the current bean definitions. The Spring wiring for the four new properties still needs a look so they are not left null at runtime.

Most of the new methods are thin. Lookup by UUID, ids with a given status, active org UUIDs, setting status, the trial promotion template, sender display name, last-active time, and persons and coverages in the template org all delegate to OrganizationDAO. Whether the DAO already has each of these methods needs checking, and any missing ones have to be added there. The webserver URL, the group-revisions-to-Kafka flag (default false), the product tier and the hostname-prefix move all go to CompanyConstantService. Constants are keyed under the hostname prefix, so renaming the prefix has to move them along with it. The interface also declares getAdministrativeGroupDAO, getDeviceDao and getLocaleDAO. I expect these already exist somewhere in the class or its superclass, but that needs confirming, or the class will not compile.

The trial and free-instance operations mostly delegate to the registration trial DAO and to company constants. Promotion combines three steps: removing the trial record, setting the status to ACTIVE, and clearing the stored expiry constant. Keeping these together in one method means callers cannot forget a step. Product tier is stored as a string constant. I will parse it case-insensitively with EnumUtils, so that an unset or unknown value gives null instead of throwing. isFreeInstance compares that result with FREE, and isForTeams simply reuses it. getAllFreeInstance loops over all organizations and reads one constant per org. That is fine at the current scale, but it is worth remembering if the number of orgs grows.

checkIdle reads the idle-days constant, defaulting to 30, together with the last-active time. An org with no recorded activity is reported as not idle, with a recheck one period from now. Otherwise it is idle once the current time is not before last-active plus the period, and the returned instant is that boundary. Returning a Pair lets the caller both decide and reschedule from a single call.

For date-valued constants I read ISO dates. A missing value returns null. A value that cannot be parsed is logged with the org id and also treated as absent, so bad configuration never throws out of a read path. Instants are taken at the start of the day in UTC, and the Date variant converts from that. The deletion instant returns null if either input is missing. Scheduling builds a one-time job carrying a fresh UUID and the org's customer reference, and submits it through the SDK.

Tests should pin down several things. checkIdle needs cases for null activity, just before the boundary and exactly at it. Tier parsing needs mixed case, an unknown value and a blank value. The date-constant readers need a malformed date to produce null. Promotion needs to call all three steps. A test with a stubbed SDK should confirm that the submitted job carries the org's customer id.